In the EffectOnImage activity's setup code, the support action bar is held in a local variable named `aBar`. The name is cryptic and reads poorly next to the other descriptive names. Give it a clear, self-explanatory name so the setup is easier to read. Behavior should not change.

When the activity sets its content view, it gets the support action bar into a local named `aBar`. It enables home-as-up on it and installs a white MaterialIcons back-arrow drawable as the up indicator, then clears the title. The abbreviation adds nothing and is out of step with the descriptive `bottomNavigation` field next to it, so I'll rename the local to `actionBar`.

The name `actionBar` shouldn't clash with anything. The activity probably inherits a `getActionBar()` method, not a field by that name, but I'll check BaseActivity quickly to make sure it doesn't declare an `actionBar` field that the local would hide. The variable is only used in those three statements, so nothing else has to change. I'm keeping the code's existing null-unsafe call pattern as it is, since this is purely a rename.

There is no new behavior to test. It's enough that the file compiles and the up arrow still shows.